When a plan that has already been sent is edited and synced again, the server stores the put as a new definition. The app then keeps the new plan id locally but leaves the earlier definition on the server. The user ends up with a duplicate plan in their list after logging out and back in. A re-sent plan should replace the one sent before, so that only one copy remains on the server.

Today, once the put of a changed definition comes back, the code maps the response into a list of ElraLor. If the list is not empty, it takes the first entry's localId as the plan's id; either way it clears dirty and updates the repository. Because the server creates a new definition on each put, the id can change. The definition it replaces stays on the server and shows up as a second plan later. The editor is also changing so that deleting or reordering activities calls touch() on the plan through a shared store(). Those edits now mark the plan dirty and make it re-send, which makes the duplicate easy to hit.

My fix is to compare the plan's current localId with the id that comes back, called sentId. If they differ and the old one is not null, I call api.delete(elraLor) before writing sentId and clearing dirty. A null localId means the plan has never been sent, so there is nothing to delete. An empty response keeps the old id, so nothing is deleted in that case either. The delete has to run while elraLor still carries the old id, which is why the assignment happens inside the flatMap. A failed delete fails the send, which matches "the first failure fails the send." The test should check that a copy is put once, and that after it is edited and synced again the server holds a single such plan. It should also check that the plan is stored clean and that it is still listed after logging back in.